If a BoxLayout has no bound container, because it was made without one and no component was added through addLayoutComponent, then calling layoutContainer fails on a null container. Layout should still work in that case and use the container being laid out. After that, it should act as though that container had been bound from the start.

Right now layoutContainer ignores its parent argument and reads this.container directly. The field is set only by the constructor or by the first addLayoutComponent call. A layout created without a container and installed on a parent with no components added through that path reaches target.getComponentCount() with a null target and throws. Other code, such as totalComponentsSize, also works only on the bound container, which is probably why the argument was ignored.

I don't want to switch to laying out whatever parent is passed. The rule that the container never changes once set should stay. So when the field is null, layoutContainer adopts parent and keeps it, and an existing binding still wins over the argument. I'll update the field's Javadoc to list this third way it can be set. The same class appears in another file, so it needs the same guard and comment. Tests should cover three things: layout on an unbound BoxLayout no longer throws, the parent becomes bound, and a container that is already bound is not replaced by a different argument.